The shared preferences helper and the app constants class are being consolidated into one package layout. This schedule screen still imports them from their old locations and calls the old setter for the health-code flag, so it no longer compiles against the consolidated helpers. The screen needs to use the consolidated helper and constants while keeping its behaviour. On open, the health-code badge shows or hides according to the stored flag. A fresh status from the server updates both the badge and the stored flag. Nothing a user sees should change.

Today loadHealthStatus first reads SystemConfig.isHealthCodeEnabled(this) to set the initial visibility of mzTextView. It does this because the request that follows finishes later and writes the flag again. When the response arrives, three of the recognised statuses each store the flag as true, set mzLevel to 0, 1 or 2 and attach the matching drawable. The fourth status sets mzLevel to 3, stores the flag as false and hides the badge. An unrecognised status touches nothing. The only reason this file must change is that SystemConfig under com.rendatro.config and AppConstants under com.rendatro.constant no longer line up with where the shared helpers are going. Elsewhere the same helper is imported from com.rendatro.util and from com.rendatro.utils, so there is clearly no single home for it right now.

I could leave a thin forwarding class at the old path so this file keeps compiling untouched. That would preserve the split that is causing the confusion, so I'd rather point the imports at the consolidated helper under com.rendatro.util and at AppConstants under com.rendatro.app. The read keeps its name, isHealthCodeEnabled. Every setHealthCodeEnabled call becomes saveHealthCode with the same context argument and the same boolean, so each branch writes exactly what it wrote before.

The important edge case is that the read and the write must hit the same stored entry. If saveHealthCode and isHealthCodeEnabled disagree on key or storage, the badge on the next open would quietly follow a stale value. I still need to check that in the helper itself. The read uses the activity as context and the writes use AppApplication.getInstance(). That mix is unchanged, and it probably resolves to the same preferences, but I'll confirm it. I also need to check that every AppConstants reference in this file still resolves after the package move.

Other screens and the Bluetooth service move to the same helper at the same time, so any remaining import of the old classes would break the build. A test should establish three things. After a status that stores true, isHealthCodeEnabled returns true and the badge starts visible on the next load. After the fourth status, the flag reads false and the badge starts hidden. An unrecognised status leaves the stored flag as it was.